The letter index strip view works, but its selection state is hard to follow. The field that holds the highlighted letter is called `choose`, which reads like a verb rather than state. The touch handler also works out the touched row into a one-letter local, `c`. Anyone reading onDraw or onTouchEvent has to stop and work out what these mean. Rename them so the code says what they hold: the currently highlighted letter's position and the row under the finger. Behaviour must stay exactly the same.

Today the view keeps a private int `choose`, initialised to -1. onDraw compares each row's position against it to pick the accent colour or dark grey. onTouchEvent resets it to -1 on ACTION_UP or ACTION_CANCEL. On other events it computes `c` from the touch's Y position, scaled by the view height and the letter count. When `c` differs from `choose` and falls within 0 up to but not including LETTERS.length, it stores `c`, notifies the listener, updates the dialog text and visibility, and invalidates. Nothing is broken. The names simply don't describe their role, and `c` is especially easy to confuse with a character, since the array it indexes holds letters.

I'll rename the field to `chosenIndex` and the local to `index`. Both names make clear these are positions into LETTERS, not letters. I'm not extracting a helper or restructuring the bounds check. That would widen a pure readability change into a behavioural one. The -1 sentinel, the comparison order, the range check and the listener and dialog calls all stay exactly as they are. Every use of the old names gets replaced: the colour choice in onDraw, the reset on release or cancel, and the comparison, assignment and two array lookups in the touch path.

The field is private and the local is scoped to the method, so no other class should depend on these names. A quick project search is still worth doing in case reflection touches them. A test should still pin down the existing behaviour. Touching a row highlights it and reports that letter once. Moving within the same row reports nothing new. Touches whose computed index falls outside the letter range are ignored. Lifting the finger clears the highlight and hides the dialog.